Style target providers, including ShapeTargetStyler, take their view argument as the unclear type `com.luciad.view.lightspeed.r`. That makes the API hard to read and implement. They should take `TLspContext` instead, so that overrides written against the base provider line up and stay readable.

Today ShapeTargetStyler overrides getStyleTargetsSFCT and getEditTargetsSFCT from `com.luciad.view.lightspeed.k.c.k`, and both take an `r` for the view. The base StyleTargetProvider is moving its abstract getStyleTargetsSFCT, its default getEditTargetsSFCT and getStyleTargetReference over to TLspContext. Once that happens, these methods stop matching the base signatures and the `@Override` annotations no longer compile. I could keep an `r` overload around, but that would leave two parallel signatures. So I will change the parameter type and the import directly. The bodies do not change: style targets are still only appended to the caller's list (which is never cleared) and delegated when a delegate exists. The edit target is still `com.luciad.shape.c.fromDomainObject(object)`.

The same rename is needed in every other subclass. That includes the PIM, BUFR arrow/turbulence, line-of-sight and shape-visibility providers, and the grid styler's `a`, wrapStyle and getStyles. Any remaining callers that pass an `r` still need a look. Compiling is the main check. A test should also confirm that existing entries in the result list survive getStyleTargetsSFCT, and that getEditTargetsSFCT still adds exactly one shape.